When the runner replays a queued tap, it looks up the top page's activity several times: to find the view, to check whether the view is on the activity's window, and to name the dialog. Each tap should use one consistent activity for all of these.

In the branch that handles a queued click, the loop polls an id, strips a "swipe:" prefix if present, and then calls pages.peek().get() three separate times: once for find, once to compare the view's root with that activity's decor view, and once for dialog(...) in the log message. Since get() is called on whatever peek returns, probably a weak reference, repeated calls are not guaranteed to give back the same object. The view could then be found in one activity and checked against another, which would give a misleading "in <dialog>" message.

I'll read the activity once into a local named top, before polling the click, and use it for find, the decor-view comparison and dialog. This is simpler than hardening each call site and keeps the rest of the loop as it is. A test should check that a tap on a view in the activity's own window prints no dialog suffix, and that a tap on a view in a dialog names that dialog's class.